The doc comments on SegmentSettingSheet say "no segment screen is in the repo" and "no screen of this feature is there to be told." That reads as if the screen exists somewhere else. The comments should say plainly that nothing in the repo opens the sheet or reads what it saves. The sibling sheets need the same fix so they all read alike.

SegmentSettingSheet is a BottomSheetDialog. It inflates its binding and calls setContentView, and saveSettings is a no-op that returns Unit. Its KDoc says "no segment screen is in the repo to open it or to read what it saves." That ties the missing caller to one feature's screen, which makes it sound as though such a screen exists outside the repo. The method comment says "no screen of this feature is there to be told of it," which has the same problem. What is actually true is narrower: nothing in the repo opens the sheet, and nothing reads what it saves. The shared switch listeners store each choice before they call the sheet, and that part of the comment stays.

I am rewording the comments only. No behaviour changes, so there is nothing new for a test to pin. I use the same sentence in the reading, kana, kana card and quick kana sheets. The lyrics sheet gets different wording, because the lyrics detail screen that opens it is not in the build yet. Before I finish, I need to check that no screen anywhere does in fact open SegmentSettingSheet.